On the registration screen, availability results go stale once the user edits a field. If a username, email or password is found acceptable and the user then changes it, the old "available" result still counts, so the new value may never be re-checked. Every edited value should be validated again before it is trusted.

Today checkUsernameAvailable skips the presenter call when usernameAvailable is already true. Nothing ties that flag to the text it was computed for, so editing the username after a successful check leaves it true and the new name is never sent to checkProfileName. The email and password focus handlers call checkEmail and checkPassword on focus loss. Their emailAvailable and passwordAvailable flags, though, keep whatever the last response set until the next one arrives, so they can describe an older value.

For the username I compare the current text with lastUsername. When they differ, I store the new text and clear usernameAvailable, which keeps the intended skip when the text is unchanged. lastUsername is probably a CharSequence field, so I compare through toString(). I should confirm it is initialised to a non-null value. For email and password, I clear the flag whenever focus is lost, before validating. If validateEmail fails or the password field is empty, the flag then stays false, which is correct. A test should pin down that changing the username after a successful check triggers a new request, and that an unchanged username does not.